When the bookmark list is browsed in tab mode and an entry form is opened from it, pressing FIRE does not start editing the focused field. The start page keeps tab mode, so it takes the keys. A form opened this way should own FIRE and the arrow keys.

The page view carries a tabMode field. While it is non-zero, the start page interprets FIRE and the arrows as tab navigation. buildEntryForm and the inline "ext:bmk" form path in the action handler both call endEdit first and then show the form in the panel. Neither resets tabMode, so if the user reached the list in tab mode, the keys keep going to the tab logic and never reach the form's fields. I'll add a small helper that, only when isBookmarkMode() holds, sets currentScreen().getCurrentPage().tabMode to 0. Both form entry points call it right after endEdit. Keeping the bookmark-mode check means other screens are left alone. Putting the reset at the two places where a form opens is simpler than teaching the key dispatch to spot a panel form.

For the test, I enter tab mode on the start page by pressing up until tabMode turns non-zero, then open a form. FIRE should make the TextEditor active. A separate check that pressing down past the last link leaves tabMode at 0 probably belongs alongside it.